When the user leaves the call-back screen while a network request is still in flight, the presenter keeps its reference to the activity. Later results still report into the destroyed activity. This can crash it, or show dialogs and toasts on a screen that is already gone. Results that arrive after the screen is destroyed should be quietly dropped, and the presenter should not keep the activity alive once it has been torn down.

Right now PresenterCallBackNew stores the activity through setCallBackNew. Every HttpListener.result callback calls straight into that field. This covers the evaluate-info fetch, the raise-info fetch, the per-user evaluation and the party evaluation. Nothing ever clears the reference. So after onDestroy a late response still drives UI methods on a dead activity, and the presenter holds the activity in memory until its requests finish. The fix is in two places. ActivityCallBlackNew overrides onDestroy to call setCallBackNew(null) when presenterCallBack is non-null, before super.onDestroy(). Each result callback in the presenter then returns early when activity is null. I'll also update the javadoc on setCallBackNew so it states that null means "destroyed, drop results".

I thought about cancelling the in-flight requests. The listener interface gives me no obvious cancel hook, though, and nulling the field is the smallest contract change. A WeakReference would also work, but it is less explicit than a clear lifecycle signal. The early return sits before any state mutation. That means packDownPartyInfo and inviter are not touched, and neither are the cleared lists or evaUserCount, once the screen is gone. That is fine because nobody reads them afterwards. The check reads the field inside the callback, not a value captured earlier, so it sees a null set after the request started. I still need to check for any other callbacks or methods that use activity directly. A test should destroy the activity mid-request, deliver both a success and a failure result, and confirm that no activity method is invoked.